When a poster is requested through a proxy URL and is not cached yet, the cache returns nothing. The WebView then has no real origin to load, so the poster stays blank. An uncached proxied poster should be fetched and served on its first request. The WebView client also needs an entry point under the name it calls.

Today getCachedResponse serves the file when it is cached. Otherwise it falls through to return null. It counts a miss only when sourceUrl is null or blank, meaning a plain image URL. For a plain URL, null is fine because the WebView loads the origin itself. For a proxy URL, null means the request has nowhere to go. I am choosing not to start a background download and return null. That would still leave the first load broken. Instead, for a non-blank sourceUrl I call cacheImage(imageUrl). If it succeeds, I return openCachedResponse with detectMimeType for the file. This blocks, but it runs on the WebView's request thread, not the main thread. I still need to check that cacheImage writes to the same file this method opens.

If the download fails, the method still returns null, and proxied misses stay uncounted. I am also adding a thin alias for the WebView client that delegates to getCachedResponse. Tests should pin down four things. A proxied miss downloads and returns a response with the detected mime type. A failed download returns null. A plain-URL miss still increments misses and returns null without downloading. Cached hits behave as before.